Leaving the merged arrive/deliver scan list while its history request is still in flight can crash the screen: the late reply tries to refill a list whose adapter is already gone. The activity callback also never gets wired up. The screen should ignore late replies and report events to its host activity.

When the history reply comes back with code 200, the callback stops the refresh animation through onHistoryLoaded, then calls resetItems and goes on to fill the list. releaseResources can clear the adapter before the request returns. When that happens, the list work runs against a null adapter and probably throws a NullPointerException. The least invasive fix is to return early inside the 200 branch when adapter is null. That check sits after onHistoryLoaded, so the refresh animation still stops. Cancelling the request in releaseResources would be cleaner, but that depends on the request API, which I still need to look at.

There is a second gap. eventCallback is never assigned, so events meant for the host activity go nowhere. I'll cast getActivity() to ValueCallback2 in the view setup, just before initView. Every host activity has to implement that interface, or the cast fails, so the hosts still need checking. Tests should cover two cases: a 200 reply arriving after releaseResources must not crash, and events must reach the activity.